The karaoke view contract uses override names that say little about what the hooks do: resumeOnShow, initActionListener, getPermissionHintResId and others. Its error callback also can't receive a null message. Implementers need clearer hook names and must be able to handle a missing error message.

In this fragment, YoutubeKaraokeFragment, two overrides follow the KaraokeInterface contract. showToast takes a non-null String and forwards it to PlayErrorHandler.handle. resumeOnShow(show) only calls onSettingsRequested. The contract is being renamed. In the sibling fragments, for example, getContentLayout becomes getLayoutId, initActionListener becomes onContentViewCreated, and onRequestNext becomes showNextLine. This fragment has to follow the same renames or its overrides will no longer compile. Here that means resumeOnShow becomes setMicEnabled with the same body, and the parameter of showToast becomes String?.

The nullable parameter matters most. Once the base signature is String?, every implementer has to widen to match. I still need to check that PlayErrorHandler.handle accepts a nullable message, or decide how it should treat a null one. A test should call showToast(null) and confirm it does not throw. It should also check that setMicEnabled still leads to onSettingsRequested.